The event screens (argument-supplier cases 5, 6 and 7) can only be opened to create an event from a template. Their second argument is just the raw optional extra_create_event_id string. There is no way to open one of these screens to edit an existing event of the day. The screens should be told clearly whether they are creating or editing. A bad route that supplies both ids, or neither, should fail loudly rather than open a half-configured screen.

Today cases 5, 6 and 7 of NavArgumentSupplier each build a two-element argument array. It holds the date from ScreenHelpers.getDateArg and the result of getOptionalStringArg for "extra_create_event_id", which may be null. The comment already says these cases read the same date-plus-extra pair, so the gap sits in that second slot. It cannot express "edit event X", though null does mark a missing create id. I want one reader that all three cases share. It looks at both extra_edit_event_id and extra_create_event_id. It returns EditEvent with the edit id or CreateEvent with the parsed integer template id, and throws IllegalStateException when both or neither are present. Keeping this in one helper stops the three duplicated branches from drifting apart. The date argument and case 8 stay as they are.

The consumers of these arguments probably expect a nullable String today. They will need a look so they accept an Event2 instead. The create id now goes through Integer.parseInt, so a non-numeric create id would throw. Tests should cover four cases: edit only, create only, both, and none.